The legal entity's vehicles screen shows each plate as the raw stored string. The rows should show plates the way the rest of the app writes them, formatted for display. Searching the loaded vehicles should keep that display form too, so the list looks consistent.

Right now `PortionLoaded` carries the vehicles, the account's own plates, the entity's name and `isAllLoaded`. The reducer builds every `LegalEntityVehicleItem` from the vehicle and whether the account has it already, and its row binds `vehicle.vrp` as it is. Nothing carries a formatted plate, so the screen can't show one. I'll add an optional map from raw plate to display text on `PortionLoaded`, defaulting to empty so current callers still compile.

The reducer merges each portion's map into a new `plates` field on `VehicleState`, the same way it accumulates `ownVrps`. It then passes the looked-up text to the item, falling back to the raw vrp when there's no entry. `Found` has to use the stored map too, because search results are rebuilt as items. Formatting belongs where portions are loaded, probably in the middleware, and that still needs a look. Tests should check that the formatted text reaches the items across portions and after a search, and that the fallback is the raw plate.